AttentionUser, the bean for my relationship with another user, carries fields nobody uses: userId, toUserId and blacklist, plus their getters and setters. Its doc comment still describes the blacklist flag. The class should hold only what the app reads, so the model stays small and honest.

AttentionUser is a Serializable bean. It holds toNickName, remarkName and status, which take 0 for stranger, 1 for following and 2 for friend. It also declares userId, toUserId and blacklist, each with a getter and setter. I believe nothing reads those three any more. It fits a wider pruning where UserSp.getTelephone and Area's name, setId, getName and setName go too. The class comment still promises a blacklist value of 1, which would mislead readers once the field is gone, so it gets cut back to the status meanings.

I could mark the members deprecated instead, but dead accessors only invite new callers. Before deleting I still need to search the project for every use of the getters and setters. If the bean is filled from JSON, the extra keys in a payload are probably just ignored on parsing. Since the class is Serializable, any stored serialized copies would also need a look. A test should confirm the bean still parses status, toNickName and remarkName correctly.